The stream storage class reads as if it was copied from an unrelated project. Parameters and locals are called `obj`, `comment` and `commentos`. The helper that turns a cursor row into a `Stream` has a name about subreddits. Anyone maintaining playlist storage has to translate these names in their head, and it is hard to tell whether the mismatch hides a real bug. I want the names to say "stream" throughout and a few redundant temporaries tidied away. Nothing a caller can see should change: the public methods, their return values and the SQL they run stay the same.

The class has four public operations. `addStream` builds a `ContentValues` from the getters of a `Stream`, inserts it into `PlaylistDbHelper.TABLE_STREAMS` and returns the row id, which is -1 on failure. `deleteStream` removes a row by id. `getInstallations` and `findInstallationsByAux1` walk a cursor and turn each row into a `Stream` through a private static helper. The logic works. The trouble is the vocabulary. The argument to `addStream` is `obj`, the argument to `deleteStream` is `comment`, the lists are `commentos`, and the mapper is `rawCursorToSubReddit`. None of these names match what the code handles, so a reader has to keep checking that the comment and subreddit wording is only leftover naming and not a second data type.

I'll do this purely as a rename, not a restructuring. The class hints at bigger cleanups. The two query methods share an identical cursor loop that could be pulled out, and the mapper depends on column positions that the Javadoc warns about. Folding the loops together or switching to `getColumnIndex` lookups would change behaviour or performance in ways that need their own review. Keeping this change to names lets it be checked at a glance. So `obj` and `comment` become `stream`, `commentos` becomes `streams`, and the mapper becomes `cursorToStream`, which says what it takes and what it returns.

While touching those spots I'll drop two temporaries that add nothing. `addStream` stores the insert result in `insertId` only to return it on the next line, so it can return `database.insert(...)` directly. The value is the same, including -1 when a not-null column gets a null. In the mapper the local is assigned and then immediately returned, so it can return the newly built `Stream` directly. The constructor arguments and the column indexes passed to `getInt` and `getString` stay exactly as they are, so the column mapping is untouched.

Renaming is low-risk here but still needs a check. `cursorToStream` is private and static, so all its callers are inside this class. Both query methods use it and both get updated. I'll search the project for the old name anyway, in case anything refers to it by string. Renaming parameters of the public `addStream` and `deleteStream` doesn't affect Java callers, because parameter names aren't part of the signature. The method names and return types stay the same. The SQL text in `deleteStream`, `getInstallations` and `findInstallationsByAux1` stays character-for-character the same. Only the local names around those calls change.

One formatting detail: `findInstallationsByAux1` is indented with tabs while most of the rest of the class uses spaces. I'll keep its existing indentation so the change stays a rename, and leave whitespace normalisation for a separate pass.

For tests, the goal is to prove nothing moved. A round-trip test should insert a `Stream` of type `xbmcinstallations` with every field set, including all five aux values. It should confirm that `addStream` returns a non-negative id and that `getInstallations` returns one `Stream` with the same field values. That guards the column-to-constructor order that `cursorToStream` relies on. Another case should insert two installations with different aux1 values and check that `findInstallationsByAux1` returns only the matching one. A third should call `deleteStream` and confirm the row is gone, and also that deleting an id with no matching row does nothing and raises no error. Finally, a case where a not-null column's getter returns null should still get -1 from `addStream`, which confirms that inlining the return kept the failure signal.